The rename dialog's name field highlights the wrong span when it is tapped or focused. The selection comes from the original file name, not from what is typed, and a name with no dot gives an invalid end. Tapping or focusing should select the current text's base name, or all of it.

RenameFieldClickListener.onClick calls setSelection(0, fileName.lastIndexOf('.')), and the fileName used is the one the listener was built with. If the user edits the field and then taps it again, the range no longer matches the text. For a file like "notes" with no dot, the end is -1, which is not a valid selection end. RenameFieldFocusListener repeats the same selection code and the keyboard call. I will make onClick read the EditText's current text. It selects up to the last dot, or to the length when there is none. The focus listener will then simply delegate to a new RenameFieldClickListener, so both paths stay in step, and its unused imports go away.

The test in DownloadedTest should pin down both cases. After setting "ab" and clicking, the selection end should be 2. For a dotless file "notes", opening rename should leave the selection end at 5, which probably comes from focus. Renaming it to "memo" should still produce memo.mp4.